On an Indian organisation's expense with reverse charge ticked, the line item's reverse-charge tax field and tax exemption field do nothing when tapped, so neither can be chosen. Even if a line carried them, saving the expense does not send them. Tapping either field should open the usual picker, show the chosen value on the line, and the saved expense should include the line's reverse-charge tax and exemption. Without this, reverse-charge and exempt purchases cannot be recorded correctly for GST.

Today the line fragment gives click listeners to the account and tax category fields, but not to reverseChargeTaxField or taxExemptionLayout. The account field opens the spinner through getExpenseNavigator().showScreen with SpinnerProps. In ExpenseLineItemViewModel a "taxes" pick always lands in taxId, and there is no "exemptionSpinner" case. The line state does not know whether the expense applies reverse charge, and ExpenseViewModel's save builds each line with account, amount, tax_id and tax category, but no reverse_charge_tax_id or tax_exemption_id.

I'll route all three fields through the same opener, the r2_2 case 5 helper (its name is unclear), with the entities "expenseAccounts", "taxes" and "exemptionSpinner". That way LineItemResultListener takes every pick the same way. Writing a second path per field would be harder to keep in step with the form's opener. The tax sheet stays "taxes", so the view model has to decide where a pick goes. When isReverseChargeApplied is set, it fills reverseChargeTaxId and the formatted name. Otherwise it fills taxId as before. That flag comes from an "is_reverse_charge_applied" argument, and the place where the form opens a line probably still needs a look to make sure it passes that argument. The binding needs taxExemptionText and reverseChargeTaxValue, and the save adds both ids only when they are not blank.

The test should seed one tax and one exemption on the fake server, open an "india" form, and tick reverse_charge_checkbox before opening a line. It then taps each field, waits for the ExpenseSpinnerFragment rows, and picks the first one. It should check that "NIL RATED" shows on the line. After saving, it should check that the sent line carries the seeded tax and exemption ids. The first-row pick assumes the seeded entries are the only rows or come first.